The poster detail request builds its request options with a single type argument, the raw API response. That no longer fits the updated request helper, which tracks both the response envelope and the unwrapped data type. Poster detail should build options typed for both, so it compiles and resolves to a properly typed PosterDetailInfoType.

Today posterDetailPromise creates XRequestOptions<APIResponse<PosterDetailInfoType>> from the lowercase hooks xRequestOnRequest, posterDetailOnRequestEnd, posterDetailOnRequestError, posterDetailOnRequestMonitor and posterDetailOnRequestMonitorError, plus PosterDetailOnSuccess built from the response type token. posterDetailRequest now expects XRequestOptions<APIResponse<PosterDetailInfoType>, PosterDetailInfoType>, so this call site has to supply both the envelope and the data type. The shared hooks also move to new names. Casting to the old single-parameter form is not an option, because it would hide exactly the mismatch the second parameter is meant to catch. The 30000 timeout and the empty UTSJSONObject header stay as they are.

The other request modules are moving the same way. I still need to check that the poster detail end, error, success-check, logger and converter hooks exist under the names I reference. I also need to confirm that responseDataTypeToken here still yields the right Type for the converter, and that XRequestOnRequest is the renamed shared hook. A test should check that the promise resolves to a PosterDetailInfoType built from a mocked envelope, and that a failed check still reaches the error hook.